Every caller of the CEWE module lookup has to cast the result to the module type it just asked for, for example `((CWMResources) ...getModule(CWMResources.class))`. The same applies to the selected-area lookup, which is cast to `Area`. These casts are noise that compilers flag as redundant. We want the calls to read as plain, typed expressions throughout the app, with behaviour unchanged.

Each call passes the class object it wants, such as CWMAnalytics.class or CWMCart.class, and then casts what comes back to that same type. That pattern is repeated in MenuBarHtml.initUI, in the text-draw listener, in the shopping cart screen, in ViewColorTable and in MenuBarController. The redundancy suggests that the lookup is probably declared generically, or is being made so alongside this work, as something like `<T> T getModule(Class<T>)`. The same probably holds for getSelArea on the engine controller, which some callers still wrap in `(Area)`. I still need to check that the signatures really return the typed values. If they don't, removing the casts will not compile.

My approach is to drop each cast and leave the chained calls as they are. In UIS_Advertisement_CMP the `(UIController)` casts on the controller are not redundant in the same way, because they address the controller type, not the module. I keep them. The generic result is still cast at runtime by the cast the compiler inserts, so behaviour should not change, and a successful build is the main check. Any existing tests of these screens should still pass without modification.